The equalizer's reset-bands listener names its constructor argument and field `gain` and a local `defaultGain`. The value it receives is really the equalizer's minimum band level, and its absolute value is the slider progress for a flat band. The misleading names make the reset logic hard to follow. I want names that match the meaning, with no change in behaviour.

Today `EqualizerResetBandsListener` stores the passed value as `gain`. In `onClick` it calls `MyApp.requestUpdate()`, takes `Math.abs(gain)`, and sets that progress on every one of the `bandCount` seek bars in `activity.bandSeekBars`. The value reads as a gain, but using its absolute value as a progress only makes sense if it is the band's minimum level. With the minimum at the bottom of a slider, a progress of |min| puts the band at zero, which is flat. So I am renaming the field and constructor parameter to `minLevel`/`min` and the local to `flatProgress`, and updating the comment to match.

This is a rename only. The arithmetic, the loop bounds and the `fromUser`-false behaviour of `setProgress` all stay as they are. The constructor's position and types are unchanged, so callers compile as before. Whether they actually pass the minimum level still needs a look. No new test is needed, though an existing one could confirm that every band reaches |minLevel|.